An AE fragment on the timeline should be able to drive its own composition drawer. It needs to pass its fragment info in as the render options and use it when resolving picture assets. Today the drawer only accepts an unclear internal options type, so a fragment's parsed template info cannot be handed to it directly.

CompositionDrawer keeps its render options in a field typed as com.alvaza.models.internal.if__2, and both setRenderOptions and resolveAssets take that type. It is unclear what that type represents. The fragment item I am adding on the timeline side owns an InternalAEFragmentInfo and wants to call drawer.setRenderOptions(fragmentInfo) and drawer.resolveAssets(thumbs, otherThumbs, fragmentInfo). AEFragmentInfo is getting the things the drawer and its image assets probably need: editable and other layers, getLayerInfo by ref id, render type, image size limit and images folder. So AEFragmentInfo is the natural type for the drawer's options. I could instead make AEFragmentInfo extend or wrap the old type, but retyping the field and the two methods to com.alvaza.models.AEFragmentInfo is simpler, and the fragment passes straight through.

resolveAssets forwards the options to imageAssets.resolveAssets. That method's parameter type probably has to change too, and it still needs a look. Any other callers that pass the old type also need updating. A test should build a fragment item, call prepare, and check that the drawer's renderOptions is the fragment info. It should also check that applyAssets reaches imageAssets with that same object.